The factories in de.torvatec.connected.lib.providers, RemoteServicesServiceFactory among them, are written against the types b_2, d_2 and a_2. What these types are is unclear from their names, and they do not match the standard dependency-injection interfaces the rest of the wiring should speak. Callers cannot hand these factories a plain javax.inject.Provider, and the null check is hard to recognise. The factories should implement Dagger's Factory, take javax.inject.Provider dependencies, and use the usual null-check helper. Behaviour must stay the same so the object graph builds exactly as it does today.

RemoteServicesServiceFactory holds the Remote360Module2 and ten dependency holders typed as a_2, and it implements b_2. On provide() it calls get() on every holder, passes the results to module.createRemoteServicesService, and wraps the result in d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a b_2<RemoteServiceApi> and simply calls the constructor. The constructor's null checks are plain asserts, so with assertions off a null holder is stored and only fails at provide(). The sibling factories in the package, Remote360SenderFactory, Remote360ReceiverFactory and RemoteServicesClientFactory, follow the same pattern.

The problem is the vocabulary, not the logic. a_2 is used exactly the way a javax.inject.Provider is used: a generic holder whose get() yields the dependency. b_2 plays the role of a Dagger Factory, and d_2.a takes a value and a message, which is how Preconditions.checkNotNull is used. Because the names are unclear, nobody reading or calling these classes can tell they are ordinary injection factories. Any caller that holds a real Provider also has to adapt it first. I want the factories to use the framework types directly.

I am swapping the imports and types one for one and leaving every method body alone: a_2 becomes Provider, b_2 becomes Factory, and d_2.a becomes Preconditions.checkNotNull. I could add adapter classes that wrap javax Providers into a_2, but that keeps the unclear types alive and doubles the surface. Rewriting the factories by hand into a different shape would go beyond a rename and risks changing the order of the get() calls. The class keeps implementing the raw form, as it did with b_2, and create() keeps its generic return type.

Some things must not move. The ten get() calls still run left to right before the module call, so a failing holder stops the ones after it. retryCount and timeoutMillis are both Provider<Integer>, so the compiler still cannot catch a swap. Their order, retry count first and timeout in milliseconds second, must stay exactly as it is. A null Integer still throws NullPointerException when it is unboxed, and the same message goes to the null check. d_2.a is probably the same kind of check, but I should confirm that it threw NullPointerException on null, so the failure type does not change quietly. I also need to check that Factory's required method lines up with how provide() is declared and called today.

This cannot stop at one file. Every factory in the package that imports b_2, d_2 or a_2 gets the same treatment. That includes the client, sender and receiver factories, and probably others I have not gone through yet. Every caller of create() or of the constructors, most likely the component wiring, must now pass javax.inject.Provider instances. I also need to search for remaining references to the old types, to see whether they can go once nothing uses them.

Tests should pin down behaviour rather than types. create() accepts javax Providers and returns a Factory. provide() returns exactly what createRemoteServicesService returns, with the holders' values passed in order, including retryCount before timeoutMillis. A module that returns null makes provide() throw NullPointerException with the existing message. Two provide() calls fetch fresh values and produce two separate instances. The sibling factories need the same checks for their own argument orders.